The alarm notification code in AlarmService is cluttered. The zero-padding for single-digit hours and minutes rebuilds strings that already exist, and a notification manager is fetched again right before posting. It should read cleanly and behave exactly as before.

When H or M is below 10, the code builds a throwaway "0" string, recomputes Hours as String.valueOf(H) plus ":" (or Minutes as String.valueOf(M)), then prefixes the zero. That recomputation is probably redundant because Hours and Minutes already hold those values before these branches. I still need to confirm that they are assigned in exactly that form, colon included. If they are, prefixing "0" onto the existing strings gives the same text. The conditions stay H<10 and M<10, so values of 10 and above are never padded.

Right before notify, a local NotificationManager is also fetched with getSystemService. I want to drop it and use the notificationManager the class already has. I have to check that this instance is initialised before this code runs, or notify will throw. A test should pin down the content text for 7:05 ("07:05"), 7:30 ("07:30") and a double-digit hour, and check that the fixed NOTIFY_ID still replaces the earlier notification.